View helpers such as dpToPx and the debounced click listener live in several different packages and go by different names. Every screen imports them from a different place. Consolidate them under one helper package with one consistent name for the debounced click, so call sites are uniform and easier to maintain.

In BeautySettingDialogFragment, dpToPx comes from ui and the reset button uses ui.setClickListener. Other screens pull dpToPx and the no-double-click listener from helper, screen, click or ext, and the listener is sometimes called setNonDoubleClickListener. This scattering is the real problem: the same utilities exist under several names and places. So I move every caller to app.ui.helper and use nonDoubleClick for debounced clicks. Here that means changing the dpToPx import and turning tvBeautyReset's handler into nonDoubleClick { onResetClicked(it) }.

One thing to check is whether the old setClickListener already debounced. If it didn't, this quietly adds debounce to the reset button. I think that is fine for a reset action, but I'll confirm. The screenWidthOf alias still points at ui.getScreenWidth, so I leave it alone. Elsewhere, callers need to move to the extension-style getContextColor and to numberToPx(). A compile across all modules is the main check, together with a quick test that one tap on reset still fires onResetClicked.